The ad-loaded listener that sizes a banner or close dialog carries clutter that makes it harder to read than it needs to be. It copies fields into throwaway locals, makes a bare getClass() call that does nothing, and casts adView to AdView when no cast is needed. The listener should read plainly and keep its current behaviour. This matters because the same clutter runs through neighbouring helpers being tidied alongside it.

Today onAdLoaded copies flag into a local mode and mHolder into an Object obj, then switches on mode. Case 0 casts obj to AdBanner, any other value casts it to CloseDialog. When laidOut is false, it calls getClass() on the holder, sets WRAP_CONTENT LinearLayout params on adView through an explicit AdView cast, and sets laidOut to true. The locals add indirection and nothing else. The getClass() call only serves as a null check, and reading laidOut on the holder would already throw on null before it is reached. The AdView cast suggests adView is probably declared as AdView on both holders, which I'll confirm so the direct setLayoutParams call compiles. With that cast gone, the AdView import is unused.

I'll switch directly on flag and cast mHolder in each branch. I'm keeping the switch and the -2, -2 params as they are, because this is cleanup and not a rewrite. Behaviour stays the same: mode 0 lays out the banner once, everything else lays out the dialog once, and repeat loads do nothing. A test should check that laidOut flips once and that the params use WRAP_CONTENT for both width and height.